Ad impressions are meant to be recorded when a user scrolls the prompt feed and ads stay in view, but nothing checks this end to end. Only the on-screen geometry check and the empty-feed case are covered, so a break between a real scroll and the impressions tracker would go unnoticed. I want a regression check that scrolling a feed with several ads, then holding it there for a while, records those ads as impressions.

The carousel tests cover the empty-feed case, where the feed has no adapter and no prompts. They also check a prompt view placed at given top and bottom positions on a 2000 px screen, with 10% at each edge counting as out of view. Nothing drives a real scroll through to `ImpressionsTracker.getInstance().adImpressions`. I want a test that builds a feed with several distinct ads by copying the first server prompt with new `advertisement_id`s, ad-0 through ad-6. It should scroll, wait, scroll again, and check that the expected ids were recorded.

Under Robolectric there are two problems. First, a scroll never reaches a draw, so scroll-changed listeners are not called. I have to call `ViewTreeObserver.dispatchOnScrollChanged` myself, by reflection, since it is not public. Second, a relayout would take away the tall screen the test needs. So before each scroll I measure and lay out the feed at exactly 2000 px, which lets whole ads fit inside the middle 80%. Between the two scrolls I advance `ShadowSystemClock` by 3 seconds, which is probably longer than the tracker's minimum time in view. I still need to confirm that the tracker measures time from that clock. I check with `containsAll` on ad-0, ad-2, ad-3 and ad-4 rather than an exact set, because which other ads count depends on layout sizes. ad-1 probably does not sit fully inside the counted band, so I leave it out instead of asserting on it. No production code needs to change.